Tapping an extra image in the report template screen selects it and notifies the edit listener through an inline click handler. Meanwhile case 1 of MultiClickListener, which should do the same thing, still refers to the old PickerItem.ImageStyleItem type and the old updateSelection call. The image-tap behaviour should live in one place and match the current item model.

Right now case 1 of MultiClickListener casts its second argument to PickerItem.ImageStyleItem, copies its tag into selectedTag, calls updateSelection and then invokes onExtraImageEditListener. ReportTemplateView has moved on to common.DynamicItem, and it now uses the image's path and refreshSelectionHighlight. It does this in its own inline listener, with a comment saying it duplicates this case because of a dependency on HomeActivity. So the shared listener has drifted out of step and nothing uses it for images.

I'll bring case 1 in line by casting to DynamicItem.Image, setting selectedTag from path and calling refreshSelectionHighlight. The ordering stays as it is: the tag is set before the refresh and the listener fires last. Then ReportTemplateView can pass MultiClickListener(1, this, cellItem) and drop its copy. The HomeActivity import here probably still needs a look to see whether that dependency now forms a cycle. A test should tap an image and check that selectedTag equals the path, that the highlight updates, and that the listener gets the same item afterwards.